Reading parcelable extras from bundles is done through our own BundleUtils helper, under three different names (getParcelableCompat, getParcelable, extractParcelable) in different screens. We want one consistent, standard way of doing it across the SDK's activities and fragments, so the in-house helper is no longer needed for this.

Right now the Bundle.getCompat extension routes through BundleUtils.getParcelableCompat. Other screens call BundleUtils.getParcelable or BundleUtils.extractParcelable for the same job. Whether those names really behave the same across API levels still needs a look. AndroidX already ships BundleCompat.getParcelable, which takes the same arguments (bundle, key, class) and returns a nullable value. It handles the typed-versus-deprecated API split for us. So I'll switch the extension and every call site to it, rather than fold the three helper names into one, which would just keep our own copy of library code alive.

The nullable return keeps every caller's existing "?: throw IllegalArgumentException" or default fallback working. The generic getArgs in BaseFragment passes a reflected class, and that should still fit the signature. Each touched file needs the androidx.core.os.BundleCompat import, and the stale BundleUtils import comes out where nothing else uses it. A test should check that a present extra round-trips, that a missing key yields null, and that the fallback is used when the key is missing.